OrderOptionAdapter and several sibling adapters still extend the project's BaseRecyclerAdapter and implement its bindItem/createViewHolder hooks instead of the standard RecyclerView adapter callbacks. They should plug into RecyclerView directly, so the custom base layer can go away and the adapters behave like ordinary RecyclerView adapters.

OrderOptionAdapter extends BaseRecyclerAdapter and overrides bindItem and createViewHolder. Binding takes the prices for each row from productPrices. Creation switches on mode: mode 0 gives an OptionViewHolder and the other modes give a ClickTarget. The base class probably forwards RecyclerView's onBindViewHolder and onCreateViewHolder to these hooks. Now that the adapters are moving off it together, this class should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override onBindViewHolder and onCreateViewHolder with the same signatures. The bodies don't change. I keep the generic holder type rather than a specific one, because the two modes return different holder classes and the bind path casts by mode.

Whatever else BaseRecyclerAdapter supplied, such as getItemCount or click wiring, still needs a check so that nothing is silently lost. The comment in onCreateViewHolder still says bindItem, so it should now refer to onBindViewHolder. Sibling adapters like PaymentAdapter, TipsAdapter and OrderBillAdapter get the same treatment. A test should confirm that every mode inflates a holder its bind path can cast, and that prices bind to the right rows.